The calendar search screen only searches the default time window. Its search bar has a period button, but tapping it does nothing, so a user cannot narrow a search to a chosen range of dates or look for events outside the default window. Tapping the period button should open the existing calendar range picker. Once a range is picked, the current keyword search should run again over that period, and later searches should keep using it. If no range has been picked, search should behave exactly as it does now.

Right now the search activity wires the search, clear and back buttons. Every search builds `CalendarDefaults.SearchParams(keyword = keyword)` and hands it to the search fragment, so no start or end is ever passed and the fragment falls back to its default window. The period button in the search bar is bound as `ivMore`, and its id, as I understand it, is `iv_period_set`. It has no click listener, which is why it does nothing.

A range picker screen already exists: `CalendarRangePickerActivity`. My plan is to launch it with the Activity Result API, using `StartActivityForResult`, and not the old `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered as a property so that registration happens before the activity starts. I'll hold the picked range as a nullable `Pair<DateTime, DateTime>`, where null means "default window", and pass `period?.first` and `period?.second` into `SearchParams`. Keeping null as the "no period" state means nothing changes until the user actually picks a range. I'm assuming the `SearchParams` positional order is keyword, start, end, and I need to confirm that in `CalendarDefaults`. The picker returns millis under `selectedStartDay` and `selectedEndDay`, and I still need to confirm those extra keys against what the picker sets. After a result comes back I'll re-run `search()` with the text currently in the keyword field, so the list updates straight away.

On edge cases: I'll only accept the result when `resultCode == RESULT_OK` and `data` is non-null, so a cancelled picker leaves any earlier period in place. A missing extra defaults to 0L. That would produce an epoch date, not a crash, so whether it's acceptable depends on the picker always setting both extras. The period lives in a plain field and is lost if the activity is recreated, which I think is fine for a transient search. A test should tap the period button, return an OK result carrying start and end millis, and check that the fragment searches with that exact range and the current keyword. It should also check that a cancelled result leaves the search unchanged.